The passcode screens and the shared activity base class use vague local names like flg, inn, b, stub and id, and a setImage parameter called input that actually means "this box is filled." In a few places dialogs are also started with a raw string key and a magic number for the dialog type. All of this makes the code hard to read and easy to get wrong. The names should say what they hold, and the behaviour must stay exactly the same.

In this activity, the text-changed handling stores the result of check(mPassCordEditText.getText()) in a boolean named flg. On a false result it clears mInputPass and calls showErrorPage(). setImage takes a boolean named input, which picks pass_box_dot over pass_box, so it really says whether the box is filled. checkTrue builds the MyDialog intent in a variable called inn, and dispatchKeyEvent returns a flg that only holds the result of super.dispatchKeyEvent for non-Back keys. None of these names tells the reader what the value means.

I'm renaming each to its meaning: matched for the check result, filled for the setImage parameter, dialogIntent for the dialog intent, and result for the dispatch return value. Since these are locals and one private parameter, every use is in this file, so nothing outside it needs updating. The same cleanup is going through AuthenticationActivity, BaseActivity and BasicInfoActivity. There the raw "EXTRA_DIALOG_TYPE" key and numeric types are also replaced with MyDialog constants, but this file already uses MyDialog.EXTRA_DIALOG_TYPE and TYPE_PASSCORD_SETTING. I'm keeping this to renames rather than also touching the control flow.

Edge cases all come down to keeping behaviour fixed. Back still returns false without reaching default dispatch. The default of result stays false. A mismatch still resets mInputPass, so the next four characters count as a new first entry. A test should pin exactly that: a mismatch reset, a match opening the passcode-setting dialog and returning EXTRA_PASSCORD, the filled and empty box images, and Back being consumed with false.